The asset service-request details screen fails badly when the report fetch goes wrong. If the request fails, for example with no connection, the screen stays blank with no explanation and nothing is recorded about why. Worse, if another activity returns a result to this screen before any report has loaded, the app crashes. Wanted: no crash when a result comes back before the report has loaded, a clear alert telling the user to check their internet when the fetch fails, and the failure cause logged for diagnosis.

Right now `onActivityResult` calls `notifyDataSetChanged()` on `pagerAdapter` every time, whatever the request or result code. But `pagerAdapter` is only assigned in `onPostExecute`, and only when the response builds the pager. So any result that comes back before that point, or after a failed fetch, dereferences null. The fix there is a plain null guard. Building an empty adapter up front instead would mean reworking how `ReportPagerAdapter` is built from a response, and that is more than the crash needs.

In `doInBackground`, every exception, including a non-numeric council id, lands in an empty catch and the method returns null. `onPostExecute` then has a null response. That fails the P_RESULT==0 check and, probably, the branch that builds the pager, so nothing happens and the user sees an empty screen. I'll log the exception through `AppLog.logError` with the class and the exception text. Then I'll add a final else after the pager-building branch that shows a `DialogHelper` alert using `getCOMMON_ALERT`, `getCOMMON_CHECK_YOUR_INTERNET` and `getOK_BUTTON` from `textMessages`, with an `AssetDialogDismissListener`. I still need to check what that listener does on dismiss and what `this` refers to inside the task, because the constructor argument matters. The wording assumes the network is at fault, even though a malformed council id also yields null. That is imprecise, but it is a fair default message.

I'll update the two comments so they describe logging and the alert rather than silent swallowing. A test should cover three things: delivering an activity result before the task completes must not throw; a null response must show the internet alert and leave the pager without an adapter; and a response with P_RESULT other than 0, or without P_RESULT, must still build the pager and show no alert.